In the split-order cart list, remarks typed for one order end up on other orders once rows scroll and their views are reused. Sometimes they also get overwritten with another order's text. Separately, an order's remark label and hint only show when it has no remark tips, which is backwards. Each order should keep its own remark, and its tips and hint should show when they exist.

Today getView in CartGoodsInfoAdapter adds a fresh anonymous TextWatcher to holder.extra_info on every bind, and never removes it. Each watcher captures the `order` it was bound with and writes s.toString() into order.setRemark in afterTextChanged. When a recycled row is rebound, the old watchers stay attached. Then setText(order.getRemark()) fires them all, so the new order's remark is written into every previously bound order. Later typing also fans out to stale orders. The watchers pile up without bound.

The fix keeps the current watcher on the SplitOrderHolder as a field. Before setText runs, it detaches that watcher, so setting the text no longer triggers any listener. Only after that does it attach a new watcher for the current order. I prefer this to tagging the view with a position or comparing order identity inside a shared watcher, because it keeps the existing closure-over-order design and needs only a null check on first bind. The tips condition is also inverted: remark_text and the hint are set only when getRemarkTips() is empty. It should be the reverse. One open point is that rows with no tips keep the tips and hint from their last reuse. That probably deserves a look. A test should scroll or rebind one holder across two orders, type in it, and assert that only the currently bound order's remark changes and that rebinding does not overwrite the old order's remark.